Several test classes log in as alice by each writing the same username, password and logged-in flag into Preferences. One test has a private helper for this, while the others inline it. This copied setup should live in one shared place, so that a change to the test account only has to be made once.

Today AutoUploadTest has a private static login() that puts "alice" and "alice-pw" into Preferences and sets logined to true. TracksTabTest and ShareViewTest repeat those same three calls inline in their setup. RalroraAccountTest already exposes a public static waitFor that these tests import statically, so it is the natural home for a shared login() as well. A separate utility class would also work, but it would add a file for one tiny method. I'll put a public static login() there, with a comment saying it mirrors the settings a successful connect leaves behind.

In AutoUploadTest I delete the private copy and add a static import. A local static method with the same name would shadow the import, so the private copy has to go. The other two tests switch to the import and call login(). Behaviour should stay identical: same values, same order. The existing tests are the check, and they should keep passing unchanged.